The reply screen's code is hard to read. It compares the window's soft-input mode to a bare 0, passes a bare 0 as the grid's cache colour hint, and uses names like nullView1, text2 and arg0 that say nothing. It also has redundant casts and a temporary that exists only to be returned. Please make the reply fragment self-explanatory so future changes to the emoji panel and keyboard handling are less error-prone. Behaviour must stay exactly the same: the emoji panel, keyboard interaction, bracket-emoji deletion and image list should all work as they do today.

The reply fragment shows an emoji panel inside viewpagerContain. When the input gains focus, or is clicked, it hides that panel, but only if the window's softInputMode is not 0. A comment explains that 0 means unspecified, but the literal still has to be matched against the platform by hand, and the click handler in onClick repeats the check with no comment at all. WindowManager.LayoutParams already names this value SOFT_INPUT_STATE_UNSPECIFIED. Using that constant in both places makes the condition readable where it is written and keeps the two sites visibly the same. The value is still 0, so the comparison behaves as before. I need to add the WindowManager import for it.

The emoji pager setup has the same kind of magic value. setCacheColorHint(0) reads as "no hint", but it really means fully transparent. Color.TRANSPARENT says that directly, and it matches the ColorDrawable(Color.TRANSPARENT) selector set a few lines further down. The spacer pages are called nullView1 and nullView2, which suggests null handling rather than what they are. The comment already says initPoint and onPageSelected expect exactly one blank page at each end, so leftBlankPage and rightBlankPage fit that better. They stay as the first and last entries of pageViews, so the indexing those methods depend on does not move.

In the delete-key path, text2 holds text.substring(selection - 1): everything from the character before the cursor to the end of the text. The comment explains that it equals "]" only when the cursor sits at the end right after a ']'. Calling it tail matches that explanation. I am only renaming it. The condition, the lastIndexOf("[") lookup and the delete range stay as they are. The empty ViewPager listener callbacks take arg0, arg1 and arg2, so I give them the framework's parameter names: position, positionOffset, positionOffsetPixels and state. They are empty bodies, so nothing can break there.

findView casts the result of rootView.findViewById(R.id.root) to View, but findViewById already returns a View, so the cast is noise. I drop it at both places where rootView is reassigned. I deliberately keep the second reassignment itself. Changing which view later lookups search from is a behavioural question, not a naming one, and it deserves its own look rather than being folded into a cleanup. In the image adapter's onCreateViewHolder, the ViewHolder local exists only to be returned, so I return the new holder directly.

I considered going further, for example pulling the shared softInputMode check into a helper, or touching the other findViewById casts. I am holding back on both. A helper is a structural change, and the casts to specific widget types are still needed at those call sites. Keeping this to renames and named constants means every change can be checked by eye as behaviour-preserving, and nothing outside this file needs to change.

There is little new to test, since behaviour is meant to stay identical. What is worth pinning down is the behaviour these names describe. First, when the window's soft-input mode is unspecified, focusing or clicking the input leaves the emoji panel visible. When a mode is set, the panel becomes GONE. Second, with the cursor at the end of text ending in "]", delete removes everything from the last "[" up to the cursor. Third, the pager holds one blank page before and one after the emoji grids, and the indicator still lines up with them. A quick manual pass over the emoji panel and the image list would confirm the rest.